The per-screen text settings in ComponentContainer and DisplayManager are stored under misleading names. The text orientation, a Sprite transform constant, lives in a field and setter called offsetX. The writer type, where 0, 1 and 2 mean hex, wex and string, lives in offsetY. Callers in the ad loader, the action runner and the screen flow have to rely on comments to know what they are really setting. I want these settings named for what they mean, across the display manager and every screen, with the same behaviour. As things stand, the names invite someone to treat them as pixel offsets.

ComponentContainer keeps two ints, offsetX and offsetY, and sets them from its setters. Both constructors initialise offsetX to 0 and offsetY from DisplayManager.getOffsetY(). In paint it calls saveState, applies the style and then pushes both values into DisplayManager, and restoreState undoes this at the end. Inside DisplayManager, offsetX is passed as the transform argument to font.drawChars. offsetY only feeds bitmap(), which returns false when the value is 2 so that the default system font is used instead. These values are not offsets at all. DisplayManager's own setter parameters are already named orientation and writerType, which shows the real meaning.

The fix is a straight rename, with no change in behaviour. In ComponentContainer I rename the fields to orientation and writerType, and the setters to setOrientation and setWriterType. The initial orientation becomes Sprite.TRANS_NONE rather than a bare 0, which needs the javax.microedition.lcdui.game.Sprite import. In MIDP TRANS_NONE is 0, so the value does not change. I update the paint comment to name font, orientation and writer type. DisplayManager gets matching renames: its fields, setOrientation, setWriterType and getWriterType. saveState and restoreState keep the same array layout of font, orientation and writer type. Wrapping the values in an object or splitting the state is unnecessary here. The save/restore mechanism already works, and the goal is clarity, not structure.

Every caller has to move together, or the build breaks. That means the text_orientation and writer_type branches in AdLoader, where the now-redundant comments can shrink. It also means the coding switch in ActionRunner and the setOffsetY(2) calls on the demo intro, activation and activated screens in ScreenFlow. I should search for any other setOffsetX, setOffsetY or getOffsetY users before finishing. A test should check three things. Painting with writer type 2 uses the system font. Orientation reaches drawChars unchanged. restoreState brings back the prior orientation and writer type after a screen paints.